Two problems in Joueur. First, a copied player shares its joker list with the original, so changing one player's jokers silently changes the other's. Second, compareTo is not symmetric when exactly one player is disconnected, which can confuse sorting of players. Copies should get independent joker lists, and disconnected players should always sort after connected ones.

Right now copie() builds a new Joueur and assigns the same joker reference to it. Any add or remove on one player's jokers shows up on the copy, even though the plaquette is already copied through copie(). I make the copy hold its own list by wrapping joker in a new ArrayList. That gives a shallow copy, which should be enough if the joker elements are immutable or never changed in place. That is probably true, but it still needs a look.

In compareTo, the branch where exactly one player is disconnected returns 0 if j2 is the disconnected one and 1 otherwise. I'm not sure which case each value belongs to, so I need to read the surrounding branches before changing anything. The aim is that a lone disconnected player sorts after a connected one from both sides: the connected player compares before the disconnected one, and the reverse comparison returns the opposite sign. Two players with the same deconnecte value should still fall through to points, tile count and login. A test should mutate a copy's jokers and check that the original is unchanged. It should also assert that compareTo(a,b) and compareTo(b,a) have opposite signs when only one of them is disconnected. The Javadoc for both methods gets updated to match.